The month-picker tests for order lists and coin trading records each repeat the same three steps: open the picker, turn the year wheel, confirm. That duplication is noisy and easy to get out of step. Each test should express a year change in one readable step.

In OrderListActivityTest and TradingRecordQhtechCoinActivityTest, every change of month does the same three things. It clicks ivTiem, calls UserInfoActivityTest.turn with the year plus "年" and a row count, then calls confirmPicker. That happens twice per test. I want one static helper in UserInfoActivityTest that takes the opener view, the year currently shown and the rows, so each call site collapses to a single line. The year must still be the one the wheel shows before turning: year when going back, year minus 1 when going forward. Otherwise turn cannot find the wheel.

While I'm in UserInfoActivityTest, withText and wheel are two copies of the same depth-first walk over the view tree. I'll fold them into one find that takes a Predicate<View> and make both lookups use it. That needs a java.util.function.Predicate import. The wheel predicate must keep the displayed-value index logic (getValue minus getMinValue) exactly as it is now. The tests' assertions on tvYearMonth and list contents stay as they are, and they are what pin the behaviour down.